In the price chart composable, the content class passed to the modal sheet is named PriceSheetContent. The name does not say clearly what the content shows: the asset's price card, with the change percent, chart points, range and shown price. Rename the class so readers can tell what it renders. The behaviour must not change.

In PriceChartKt, when the sheet is open, the code stores the view model for restart. It then calls v4_2.a with the dismiss callback, large shape and surfaceContainerLow colour, and passes a composable lambda built by d3.m_2.d(238349747, ...) around a PriceSheetContent instance. That instance holds changePercent, points, range, assetPrice, function02, z, shownPrice, selected, uiState and viewModel. The class name says where the content sits, not what it is. That content is the asset price card, so I rename the class to AssetPriceCard and keep every constructor argument and its order.

This is a rename only. The lambda key, the composer flags and the other arguments stay as they are. The class declaration and any other references to it need the same rename. Similar renames are happening in other screens, and they do not touch this file. No test is needed beyond a compile check and confirming that the sheet still renders the same.